The friend search adapter is hard to read and maintain. Its add-friend request and its avatar loading go through classes and chained calls with names that say nothing about what they do. The user-id and token-signing helpers it calls also have vague names. The other adapters, such as the friend request and e-voucher lists, are being moved to the same clear names, and this adapter should match them. Users should see no change: the same request with the same signed token, and the same avatar or placeholder in every row.

Today `FriendSearchAdapter` builds its add-friend call as a `com.a.a.a.o` taking the URL, a `JSONObject` of the post params and an `AddFriendSuccessListener`. It loads avatars through a `com.e.a.ak.a(context)` chain of single-letter calls. Where these names come from is unclear, and a reader cannot tell what each step does. The current user id comes from `app.getUserId()`. The token comes from `SessionPrefs.sign(key, plainToken)`, where `plainToken` is the target id followed by my id. Neither name says which user or which kind of signing is meant.

I will switch the types to Volley's `JsonObjectRequest` and Picasso. The image chain becomes `with`, `load`, `fit`, `centerCrop`, `placeholder` and `into`, with the steps in the same order and the same arguments. The helpers become `app.getLoginUserId()` and `SessionPrefs.hmacSha256(key, plainToken)`. I keep the rest of the logic as it is rather than tidying it in the same pass. The Activity cast, the empty token when signing throws, the concatenation order and the empty-icon branch that loads `R.drawable.ic_placeholder` all stay. That way the rename alone cannot change behaviour. The empty-icon branch matters because it stops a recycled row from keeping an earlier avatar.

The same rename has to land in `FriendRequestAdapter2` and `EvoucherAdapter`. There `EvoucherAdapter` also takes a typed `FragmentManager` in place of its unclearly named parameter. The new `FriendRequestAdapter` already uses the new names. `SeemouApp` and `SessionPrefs` must expose `getLoginUserId` and `hmacSha256` under exactly those names. Whether the old names still have other callers needs a look before anything is dropped. The Volley and Picasso imports also have to resolve, so the build setup probably needs checking.

A test should pin down the post body for a known pair of ids. It should check that the token is computed over the target id followed by the login user id, for example "42" and "7" giving "427". It should also check that the token falls back to an empty string when signing throws. For rows, one check should confirm that a non-empty icon is requested with fit, centre crop and the placeholder. Another should confirm that an empty icon loads the placeholder drawable itself.